The module-card code and its tests type callbacks with opaque interfaces such as u4.c_2 (method m), u4.f_2 (method j) and u4.a_2, which makes them hard to read and easy to mix up. Callbacks, including the toggle handlers in ModuleCardsTest, should use the standard Kotlin function types and their invoke methods. The toggle behaviour must stay exactly as it is.

Right now ModuleCardsTest builds its onChange recorder as a u4.c_2 lambda. It composes the card by calling card.j(c0.t_2.a, c, 0) and fires a row's toggle through ((u4.c_2) row.attr("onToggle")).m(!now). The production classes are moving to Kotlin's function types. ModuleSectionContent now implements Function3 and overrides invoke. ItemSelectHandler implements Function1. ModuleCard.ModuleToggleRow takes a Function1. So this test no longer compiles unless it follows along: the field becomes a Function1, the compose call uses invoke, and the cast on the onToggle attribute becomes Function1 with invoke. I could keep thin adapters around the old interfaces, but a single vocabulary is clearer than two.

Only the typing changes here. The test should still check that toggling row index hands onChange an AppModulesConfig with exactly that one flag flipped. It checks this by comparing against AppModulesConfig.of(want), built from a clone of flags. MainActivityTest needs the same casts updated, to Function0 for onClick and Function1 for onToggle.